Opening customer-service chat from the Me screen, and from the other screens that build a chat from the stored switchboard info, should not fail when no switchboard info has been saved yet. When it is missing, chat should still open, with an empty service name and an empty SendBird id.

In MeFragment, the chat-launch path reads sharedPreferencesManager.switchboardInfo(). It filters customerServiceDescriptionList by the mapped locale to pick a name, then passes switchboard.sendBirdId ?: "" into the chat intent. The elvis only covers a null sendBirdId. It probably assumes switchboardInfo() always returns an object. That accessor is likely becoming nullable, since nothing may be stored before the first fetch, so dereferencing it directly would no longer compile and would break the screen.

I'll use safe calls with orEmpty() on the description list. The filter and the first-match-or-empty naming logic stay as they are, and sendBirdId falls back to "". Adding an early return on null would skip opening chat, and the fallback values already exist for that case. Every other caller of switchboardInfo() needs the same treatment, including HotelsActivity, MultiPlaceFragment, SingleTripFragment, DiscoveryFragment and CarServiceToActivity, where customerServiceId also needs a "" default. A test should pin down two cases. With null switchboard info, the intent should carry an empty name and id. With populated info, the name should be the first entry matching the locale.